The view binding classes look up child views through R.ViewIds, but the view ids live under the standard R.id class. These bindings cannot resolve their views against the project's resources. Every binding, starting with the webview fragment one, should refer to its ids the normal way so that it compiles and binds the layout's views.

Right now each bind method assigns `id` from R.ViewIds before calling ViewBindings.findChildViewById on the root view. It then breaks out of the missingId block at the first null. In the webview fragment binding that covers btn_refresh, card_parent, fl_load_fail, fl_loading, fl_webview_parent and webview. The R.ViewIds nested class is probably not what resource generation produces, because ids declared in layouts land in R.id. So these references need to point there. I keep the rest of the lookup shape: the order of lookups, the break on the first missing view, and the use of the last `id` to name the missing view. Only the qualifier changes. Adding an alias class would just hide the mismatch.

The same qualifier appears across many binding classes. These include the topic details activity, the medal dialog, the empty state, tabs, banners and others. All of them get the same swap, and I still need to check the remaining ones elsewhere for stray R.ViewIds. A useful check is that each binding compiles, that bind succeeds on an inflated layout, and that a layout missing one view reports that view's name.